The remote help-articles pipeline in ArticlesFunction is hard to read. It builds an Observable through a raw constructor taking an integer mode and a boolean flag, then finishes with the opaque calls h0().s(). Nobody can tell what operators these are. The pipeline should read as standard RxJava calls, so maintainers can reason about how remote article updates turn into a single list, without changing behaviour.

Right now the remote branch takes remoteUpdates from FreshdeskArticleRepository.getArticleUpdates(). It wraps it in a constructor call, new io.reactivex.Observable(2, remoteUpdates, ResultMapper(29, remoteArticleFlow), false). It then filters with REMOTE_ARTICLES_FLATTEN, maps with REMOTE_ARTICLE_MAP and ends with h0().s(). The checkNotNullExpressionValue message for remoteArticles already ends in ".toObservable()". That tells me the tail is toList().toObservable(). The constructor with a mapper and a false flag probably means switchMapSingle over the ResultMapper, which produces a Single per update. I'll write both as the named operators and keep the filter/map in between as it is.

The sibling view models are getting the same treatment: Observable.K becomes merge, the filter constructors become filter(), and the lambdas' x becomes invoke. So I'm matching that style and not inventing a wrapper. One edge case is worth noting: toList only emits when the upstream completes. A test should pin down that remoteArticles emits one list after getArticleUpdates completes. It should also check that a newer update cancels the in-flight Single from the previous one.